The binding classes fetch their default binding component in inconsistent ways. FragmentCarRechargeRecordBinding uses DefaultBindingComponent.getDefaultComponent() from a `databinding` package. Other bindings use getInstance() or getDefault(), sometimes from `databinding.support`. All of them should get the default component from the standard data binding library. That way every binding behaves alike and nothing relies on a separate, inconsistently named helper.

Right now FragmentCarRechargeRecordBinding imports databinding.DefaultBindingComponent. Its three convenience entry points call DefaultBindingComponent.getDefaultComponent() and then delegate to the overloads that take a component: inflate with root and attachToRoot, inflate with just an inflater, and bind. Sibling bindings do the same job but call getInstance() or getDefault(), from either databinding or databinding.support. The accessor name differs from class to class, so the helper has no single contract. The library's DataBindingUtil.getDefaultComponent() already provides the default component. Switching to it gives every binding one source.

In this file I swap the import to android.databinding.DataBindingUtil and point all three delegations at DataBindingUtil.getDefaultComponent(). The delegation pattern and signatures stay as they are. The same edit goes across the other binding classes. Afterwards I still need to check whether anything else references the old DefaultBindingComponent classes before removing them. A test should show that inflate and bind on this binding still produce a working binding when no component has been set explicitly.